When the buyer report container screen is recreated after a configuration change or process restore, it loses the report's track id and gets a new one, so later events no longer match earlier ones. It also adds its report fragment a second time. Recreation should keep the same track id and show a single fragment.

Right now, in onCreate, viewModel.uniqueTrackId comes from the intent's "key_unique_track_id" extra, or else from Utilities.generateUuid(). On recreation, when no id arrived with the intent, a new UUID is generated. That splits one report flow across two ids. The ViewModel probably survives a rotation, but the onCreate branch overwrites the id regardless, and it is gone after process death. The fragment setup also calls addFragment on R.id.fragment_container every time. The fragment manager has already restored the old fragment, so a duplicate gets stacked in the container.

I'll write the id to the bundle in onSaveInstanceState, under the same key. In onCreate I'll try the intent extra first, then savedInstanceState, then a new UUID. The intent stays first because a caller-supplied id should win. I'll only add the fragment when findFragmentById returns null. The seller container gets the same id handling. Its addFragment on R.id.am probably needs the same guard and should get a look. Tests should pin down that the id is the same after recreation with and without an intent id, and that the container holds exactly one fragment.